The Glide callbacks in LoadingHideListener take parameters named `obj` and `z`. These names say nothing about what the values are, so readers have to look up Glide's RequestListener to understand the methods. The parameters should carry meaningful names so the callbacks read on their own.

LoadingHideListener implements RequestListener<Drawable>. Both onResourceReady and onLoadFailed hide loadingView with setVisibility(8) and return false, so Glide still fills the target or runs its error handling. The Object parameter is named `obj` and the boolean is named `z`. Those names hide their purpose. In Glide's interface they are the load model and the isFirstResource flag, and I'll use those names so the signatures match the interface's intent.

This is only a rename of parameter names. Types, order, annotations such as @Nullable on glideException, and the method bodies stay exactly as they are. Neither body reads the renamed parameters, so no other lines in the methods need to change. The override signatures still match, so no callers are affected. I'm deliberately leaving the literal 8 in setVisibility alone to keep the change narrow. No behaviour changes, so there's nothing new to test beyond confirming it compiles.